The comment bottom sheet crashes the app in two situations. When Android recreates the fragment, for example after a rotation or after the process is restored, it needs a no-argument constructor, which the fragment lacks, and the product and vendor IDs it was opened with are lost. It also crashes when the comments API returns an unsuccessful response with no body, because the callbacks read the body directly. The sheet should survive recreation with its IDs intact, and a missing response body should show a brief "Server Error" toast instead of crashing.

Right now CommentActivity, which is really a BottomSheetDialogFragment despite its name, only has constructors that take product_id, or product_id plus vendor_id, and stores them in fields. The framework reinstantiates fragments reflectively through a public no-arg constructor, so a restore ends in an instantiation crash. Even if it didn't crash, the fields would come back null and the list call and commentsave would fire with null IDs. In both Retrofit callbacks, the initial comment list load and the save, the code calls response.body().getStatus() with no check. On an error response, such as a non-2xx status or an empty body, body() is null, and the call throws a NullPointerException in onResponse.

I am adding an empty public constructor and keeping the existing ones so the current callers compile unchanged. The more idiomatic route is a newInstance factory that puts the IDs into setArguments, because arguments survive recreation on their own. That would mean changing every call site, though. So I'll save product_id and vendor_id in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That has to happen before the layout is inflated and before the request that uses the IDs. BottomSheetFragmentAddtoCard gets the same treatment, including its buy flag, so the two sheets stay consistent. If a sheet is restored from a state saved before this change, the keys are missing, getString returns null, and we end up no worse than today.

For the callbacks, I guard the success branch with response.body()!=null && getStatus()==1. In the else branch the toast shows getMessage() when a body exists and "Server Error" otherwise. The progressDialog.dismiss() call in the list callback stays ahead of the check, so the spinner still closes. The same null-body pattern goes into the other activities' callbacks: address add and delete, the address list, the vendor profile and the follow calls. Any remaining Retrofit callbacks elsewhere in the project probably need the same look.

A test should rotate the device while the comment sheet is open and check that it comes back without crashing and loads comments for the same product. Posting a comment after the rotation should still send the correct IDs. A second test uses a mocked API that returns an error with a null body for both the list call and the save call, and asserts there is no crash and a "Server Error" toast appears.